The network image downloader is very hard to read and maintain. Its imports, the interface it implements, and the calls it makes into the HTTP and image-loading libraries all use short names with unclear meaning, such as j_2, q, d_2, a0, c0 and h_4. Nobody can easily tell what the cache-policy handling or the error path does. I want this class expressed through the libraries' real public types and methods so it reads plainly. Its behaviour must not change: caching rules, errors and the from-cache flag should all work exactly as they do now.

Today NetworkDownloader implements an interface called j_2 and has a method a(Uri, int) that returns an a and throws a b_2. It takes an x as its client and keeps it as an e_2.a call factory. The logic itself is easy to follow. Policy 0 adds no cache-control header. If q.a(policy) is true, it uses the preset d_2.n. Otherwise it builds a d_2 through its builder, setting field a when q.i is false and field b when q.j is false. It then builds an a0 request, casts the call to z to execute it, and reads d_5, e, h_4 and j off the response. Any code of 300 or higher closes the body and throws.

Nothing here is broken. The names simply say nothing. I map each one to the type its use implies. The interface is Picasso's Downloader, q is NetworkPolicy, d_2 is OkHttp's CacheControl, a0 is Request, c0 is the response, d0 is ResponseBody, and x is OkHttpClient, used as a Call.Factory. Field assignments like builder.a = true become noCache() and noStore(), and d_2.n becomes FORCE_CACHE. I use the public builder and accessor methods rather than reaching into fields. They carry the meaning, and the cast to z is no longer needed because newCall(...).execute() is typed.

Using the real Downloader interface means I must also provide shutdown(). An empty body is right here, because the downloader owns no resources of its own and the client is passed in. ThumbnailLoader implements the same interface, so it needs the same load/shutdown signature and an empty shutdown too. ConfigManager and HistoryFragment need the same renaming against OkHttp, Gson, RxJava and AndroidX. I should check every other place that builds a NetworkDownloader or calls the old a(...) method, and probably the library versions, so that these public names really resolve.

The edge cases to keep exactly are the following. Policy 0 sends no cache-control. The offline-only check comes before the read and write flags. The error threshold is responseCode >= 300, so a 299 still returns a body. The body is closed before the exception is thrown. The exception message is the code, a space, and then the response message, and it carries both the policy and the code. fromCache is true only when a cache response exists, and the content length is passed through unchanged.

A test with a mock HTTP server should pin these down. It should check that no Cache-Control header is sent for policy 0, and that the offline policy yields the only-if-cached behaviour. It should check that no-cache is sent when reading from the disk cache is disallowed, and no-store when writing to it is disallowed. A 300 response should raise ResponseException with the expected message and code, and the connection should be released. A normal 200 should report the right length and fromCache false, and a repeat served from the cache should report true.